Tapping the close icon on the roadmap card in My Day records the dismissal, but the card stays on screen. It only goes away after a later composition reads the dismissed flag again. Tapping close should make the card animate out right away, so the user sees the dismissal take effect and is not left wondering whether the tap worked.

Today the close icon's onClick sets cardMarkedAsSeen and calls food.trackRoadmapCardDismiss(). Nothing touches visibilityState. That MutableTransitionState is created inside a remember with no key and is seeded once from initiallyVisible, which comes from MyDayRoadmapDismissPlugin.isDismissed(). Because it is remembered without a key, re-reading isDismissed() on every composition never changes it. The card's visibility is probably driven by that transition state, so the card stays shown until the remembered state is thrown away. The existing comments even say so.

The smallest fix is to set visibilityState.targetState to false in the same onClick. The card then animates out through the existing transition, and the keyed dismiss effect on cardMarkedAsSeen still runs once as before. I'd rather not key the remember on initiallyVisible. Recreating the state would snap the card away instead of animating it, and would depend on the plugin's dismiss write landing before the next composition. Dismissals recorded elsewhere still won't hide a card already on screen, and that stays as it is. I'll update both comments to describe the new behaviour. A test should tap close and check that the card leaves composition after the animation, while the dismiss tracking still fires once.